The code for finding positions along segment paths is spread over several overlapping helpers (SegmentGeometry, SegmentPathUtils, SegmentPointLocator and others), whose names differ for the same operation. Figures and editables should all use one consistent set of path-position calls, so callers stop mixing duplicate helpers.

In PositionOnSegmentsFigure, the marker is placed by calling SegmentGeometry.moveToOffset, which fills the position for the element's offset along the segment model. SegmentGeometry.getDirectionAt then gives the direction at that offset, and half the lane width is added afterwards. Other figures and editables reach the same operations through SegmentPathUtils, SegmentPointLocator and differently named PathPositions methods. The whole codebase is moving to PathPositions, so here I switch the import and call PathPositions.pointAt and PathPositions.directionAt with the same arguments: the segment model, the position and the IOffset offset.

I rename the calls rather than keeping wrappers. Wrappers would keep the duplicate names alive. The risk is behaviour drift: PathPositions.pointAt and directionAt must give the same point and direction as the old helpers, including at offset 0, at the path end, and beyond the end. A test should pin the position and direction at several offsets, including those boundaries, for a multi-segment path. SegmentGeometry probably still has other callers that need checking before it goes away.